The two-option popup (click a selfie or upload a photo) no longer lines up with the rest of the project. It still uses the public Compose extension calls for padding, clipping, width, background, clickable and text style. It also calls group helpers by names that the other screens have moved away from. Its calls should match the project's own layout, graphics and text helpers and the current names in SharedHelpers, like the other converted screens, so the file builds consistently. The popup must look and behave exactly as it does now in every mode.

Right now renderContent has two near-identical paths: one for mode 0 and a shared one for every other mode. Each builds an outer box modifier in four steps: top padding from popup_margin_top, a clip to a rounded shape sized by spacer_8dp, wrapContentWidth, and widthIn with popup_width as both minimum and maximum. The inner column gets a background of Color(4281150508L) over h3_2.c, then spacer_8dp padding. Each option is a white Krub medium-weight (500) centered TextStyle with a clickable modifier. The only layout difference is zIndex(10f) on the non-zero path. Between the groups, SharedHelpers.updateCompositeKeyHash writes the key, and endFourGroups closes the column and then the box.

The problem is the mix. The other screens in this batch are dropping the androidx extension imports and Alignment constants in favour of the project's own helpers: y8.c_2 alignments, androidx.compose.foundation.layout.a/d_2, androidx.compose.ui.draw.a, and so on. This file still imports the extension forms. It also calls SharedHelpers by names that probably no longer exist there, since the helper calls are now writeIntsAndReadResult and endNodeGroups. I still need to check that both of those exist with the same signatures: the key plus composer plus key plus setter, and the composer plus four booleans.

I'll convert call for call rather than re-export the extension functions through a shim. The other converted files call the helpers directly, and a shim would keep two spellings of the same layout in the codebase. These helpers take raw floats from e8_2.r, so the .dp and .sp wrappers go away. Font size goes through i9.b_2.q, the font family through d9.c_2.b(d9.c_2.a(...)), the weight through e0_2(500), and the style through d0_2 with TextAlign passed as g3.l_2(3). The colors go through androidx.compose.ui.graphics.a.d, and zIndex becomes nc.u_2.f. What each of these helpers does exactly is unclear from the names, so I'll check them where they are defined.

The defaults masks are where mistakes would hide. For the top-only padding I pass 0.0f for start, end and bottom with mask 13. That probably marks those three as defaulted, leaving top as the only real argument. The clickable call passes false with mask 7, probably so that the enabled and label/role parameters fall back to defaults and the behaviour matches the old clickable(onClick = ...). The text style mask 16744408 has to leave everything except color, size, weight, family and alignment at defaults. If any mask is wrong, the popup silently gets different spacing, disabled clicks, or a different style. So I need to confirm the bit layout of each target function rather than trust the numbers.

Everything else stays put: the group start keys (733328855, 2058660585, -483455358), the skip check, the rule that the key is written only on insert or when the remembered value differs, and the paired closing calls. Modifier and Composer still come from the androidx imports here, so I won't touch those. The duplication between the two paths remains. Any change I make to one branch I copy into the other, including both option styles inside each branch, as the comments warn.

A test should render each mode and check these things. The outer box has the margin-top padding, rounded clipping, and a fixed width equal to popup_width. The column has the dark background with spacer_8dp padding. Both labels are white, centered, weight 500 and Krub at the titles font size. Only non-zero modes carry zIndex 10. Tapping the options in mode 0 triggers SelfieSelectionAction modes 0 and 1, and in other modes triggers 2 and 3. Recomposition should also stay balanced, with no group left open after either path returns.